On the home tab, the period between the server's layout arriving and it being drawn goes wrong. The server's layout is drawn 2.2 seconds after it arrives. Until then, tapping a tile on the layout still on screen can open the wrong list, and a stored layout with seven section tiles can lose tiles or lay them out wrongly. A fresh "guess you like" list does not restart paging, so the next load-more can fetch the wrong page. Loading more goods also refreshes the wrong rows. The grid, its taps and its paging should always match what the user sees.

When the layout response parses, the fragment writes mjk_banner, mjk_menu, mjk_hot, mjk_ts, mjk_xpz, mjk_gjhg and their sizes straight away. It then posts init2 with a 2200 ms delay. For those 2.2 seconds the adapter still shows the old layout, which is either the stored one or the built-in one. Any fragment code that reads those fields during that time reads the server's data. That probably includes tap handling and the span lookup that makes four tiles sit in a row and the rest half-width. So a tap on a tile can resolve against the new lists and open the wrong category. A stored layout with seven "like" tiles can be sized using the server's smaller count. The cause is that the fields and the adapter change at different times.

I want to keep the parse-first rule, where the cache is written only after every getter succeeds. So I parse into final locals and write the cache as now. I assign the fields inside the delayed runnable, right before init2, so the fields and the rebuilt adapter change together. I could drop the delay instead, but the delay is there on purpose. I could also hand the adapter its own copies, but that is a wider change. Moving the assignments is the smallest fix that keeps the lists and the grid in step.

The "guess you like" handler has a similar gap. It replaces like_data with the server's first page but leaves page alone. After earlier load-mores, the next request would skip ahead or repeat pages. I reset page to 1 where like_data is replaced. The existing comment says the grid is not rebuilt there, so the new list is shown at the next init2.

The load-more path calls notifyItemRangeChanged with a start that looks three rows too far down. It also passes the whole item total as the count, and the new rows are insertions, not changes. After addList, the appended chunk ends the list. The rows before the goods are probably mjk_ts_size + 4 + mjk_xpz_size + mjk_gjhg_size. The new chunk therefore starts at that sum plus like_data.size() minus data.size(). I switch to notifyItemRangeInserted from there with data.size() items. That assumes like_data already contains data when this runs, and the position formula should be checked against the adapter's getItemCount. If it fails, the catch block still rolls page back.

Tests should pin down two things. First, on a fresh start, wait until "mjk_data" is cached but the built-in grid is still showing, then tap the "物色" tile. It should still open ShangPin_YuLan with its own VALUE, "18880". Second, store a layout with seven "like" tiles, start the activity, and check that tiles 1, 5 and 7 all render before the server's layout replaces them. A check that load-more appends rows at the end without redrawing the rows above would also help.